Several shared image resources have names that say nothing about what they hold. The small digit sheet is called imageBackground, the large popup digits imageFrame, the arrow glyphs imageButton, and the ribbon tile imageLogo. Anyone reading the battle HUD, the damage popups or the shop and status screens is misled about which graphic is being drawn, and it is easy to pass the wrong sheet. I want these resources to carry names that match their contents, with every screen that uses them updated. Nothing drawn on screen should change.

In BattleScene, the hero card in the battle HUD draws the HP and MP numbers by calling GameUtil.drawSymbol for the slash and GameUtil.drawNumber for the current and maximum values. It passes Resources.imageBackground every time, and it also uses that image's height to move y down after the HP row. Every damage or heal popup made through createNumberPopup gets Resources.imageFrame: the status-effect popup, skill results, counter damage, per-hit damage with multi-hit and critical, and the three result slots in the item or heal path. So the code relies on imageBackground being a sheet of small digits with a slash, and on imageFrame being a sheet of large digits. The names say the opposite.

The rendering itself is fine. The problem is only that the names hide what the images are. A field called imageBackground whose height sets a row step for text looks like a bug to anyone reading it. Someone who "fixes" it, or copies it to draw a real background, would break the layout. I'm renaming the fields in Resources to imageNumbers and imageBigNumbers, and the same goes for imageButton to imageArrows and imageLogo to imageRibbonTile. Each call site then states its intent. The renames in BattleScene are only these two, one for one, with no change to coordinates, anchors or arguments.

I could leave the fields alone and add comments at each use. But there are many uses across several screens, and a comment next to a misleading identifier gets out of date. Local aliases per class would also work, but they would split the naming. Renaming at the source is a single rename the compiler checks, and it fixes every reader at once. The order in which images are loaded and the files they come from should not change. Only the field names change, so I still need to look at the loading code in Resources to make sure each new name is bound to the same asset as before.

Other code has to move with this. StatusScreen uses the small digits for attack, crit and the experience bar, the big digits for the level badge and its vertical centring, and the arrow image for the party-switch arrows. It also calls GameUtil.drawTrack for the stat ribbons, which becomes drawRibbon, so GameUtil needs that rename too. BuyPanel tiles the ribbon image behind the gold line, draws the quantity in big digits and draws the picker arrows. Its comment naming the two digit sheets should say imageBigNumbers and imageNumbers. Player2.drawStatusPanel keeps a local copy of the small-digit image, and its row height depends on that image's height, so the local variable should be renamed as well. Other files probably refer to these fields too, and the build will find each one.

I need to watch for places that mix the two sheets on purpose. The HUD steps y by the small-digit height, while the StatusScreen badge centres on the big-digit height. Swapping them during the rename would shift the layout by a few pixels without any error. So each replacement has to map strictly: imageBackground becomes imageNumbers and imageFrame becomes imageBigNumbers, with no rethinking of which sheet a call "should" use.

Nothing here has a unit test. The check is that the project compiles with no old names left, and then a visual comparison. The battle HUD HP and MP rows, the damage and heal popups, the level badge, the shop quantity picker and the status screen arrows should all look exactly as they do now.